Phone-info requests that overlap interfere with each other. Answering one request stops every pending timeout from firing, and starting a new one makes an already answered request look unanswered. Each request's timeout should fire only if that request itself was never answered.

Today a single AtomicBoolean, phoneInfoAnswered, stands for every phone-info request. PhoneInfoTimeoutTask clears it when it is built and reports a failure in run() only if getAndSet(true) finds it still false. AuthController.requestPhoneInfo and AuthCallbackReporter.getPhoneInfoFailed set it to true. With two requests in flight, answering either one silences the other's timeout. Building a second task clears the flag again, so a request that was already answered can still get a spurious timeout failure.

I'll key each request by its callback, type and three start times, and keep the unanswered ones in a concurrent set in SdkState. A plain Arrays.asList key needs no new class, and its equals compares the elements. The timeout task adds its key and reports only if remove() succeeds. Whoever answers, whether the controller after the gateway call or on an exception, or the reporter, removes an equal key built from the same values. The reporter uses this as the callback, so the object must be the same one given to the timeout task. Two requests with identical keys would still merge, which is probably rare. A test should pin down that one answer leaves the other request's timeout live.